In ReferralActivity, the login prompt shown to signed-out users has "Login" and "Daftar" buttons. Their click handlers build the Intent that opens the next screen in a variable named `cropimg`, a name that has nothing to do with what the handler does and misleads readers. The Intent should carry a name that says what it is, and the navigation should behave exactly as it does now.

The dialog's positive button ("Login") creates an Intent from ReferralActivity.this to LoginActivity, starts it, and calls finish(). The negative button ("Daftar") does the same thing with DaftarActivity. Both store the Intent in a local called `cropimg`, which suggests image cropping and probably came over from code elsewhere. Each variable is scoped to its own onClick, so I can rename it to a plain `intent` with no risk of clashing. The target classes, the startActivity call and finish() all stay the same.

I could fold the two handlers into one helper that takes the target class, but that adds structure for very little gain. A rename keeps behavior identical. The "Tutup" handler does not build an Intent in the code I'm touching, so it can stay as it is. No test is needed beyond confirming that each button still opens its activity and closes this one.